Sign-up still sends a hard-coded 96 with every registration request and goes through the old registration entry point. Registration should stop carrying that unexplained fixed value and use the orchestrator's Rx-based registration call. Success and error should still reach the UI on the main thread.

Right now SignUpButtonClickListener builds a RegisterCustomerRequestDomain from email, password, first name, last name, marketing consent and a literal 96. It then passes orchestrator.register(...) to CommonUtils2.subscribeIoCompletable, observes on the Android main thread and adds the result to the presenter's subscriptions. The 96 has no name and its meaning is unclear, so it should not live in this listener. The request should carry only the user's input, which means the domain class probably loses that constructor argument, and any other callers of it need a look. The orchestrator also exposes registerRx as the Completable-returning call, and that is the one I should subscribe to.

I am keeping the IO subscription through CommonUtils2.subscribeIoCompletable with schedulers cast to Schedulers. This matches BranchHelper, which is moving off schedulers.subscribeIoCompletable onto that same static helper. The observeOn to the main thread and the success and error callbacks stay as they are. A test should check three things: the request holds the five user fields with the marketing consent as given, including null; registerRx is the call invoked; and onRegisterSuccess receives that same request.